The view holder setup in PlayAdapter and the other adapters casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and add noise. Lint flags them too. The wanted outcome is the same wiring without the casts and with behavior unchanged. This keeps the adapters easier to read and quiets the warnings.

In the case 0 branch of onCreateViewHolder, PlayAdapter inflates item_horizontal_play. It then assigns container, coverImage, nameText and updateCycleText, each through an explicit cast of findViewById. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I could add @SuppressWarnings or leave things as they are, but simply dropping the casts is the cleaner fix. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only now the compiler inserts the cast.

The local TextView textView keeps its declared type. That matters because FontLoader.applyFont(textView) and the nameText assignment depend on it. The holder fields presumably already have the precise types RelativeLayout, ImageView and TextView, which inference needs. I'll apply the same cleanup to the other adapters, such as SongAdapter, LoadMoreAdapter, ChordAdapter and HistoryTagAdapter, and to WheelTextHolder. I'll also remove any imports that end up unused. Compilation plus the existing UI behavior is enough to check this. A new test isn't really warranted.